The generated intent-extra injection code in the activity subclasses wraps Bundle getter results in casts to the type the getter already returns, such as String, int and ArrayList<String>. This is noise that lint flags. The reads should be cleaned up without changing what gets injected or which field each extra lands in.

In this activity's extra-injection block, status and statusDesc are read with extras_.getString and then cast to String. getString already returns String, so the cast changes nothing at compile time or at runtime. The same pattern shows up in the sibling generated activities: redundant String casts, an int cast on getInt and an ArrayList<String> cast on getStringArrayList. I'm dropping just those casts.

The Integer casts on getSerializable stay as they are. getSerializable returns Serializable, so those casts really narrow the type and can throw ClassCastException when the stored type differs. Removing them would not compile. The odd key-to-field pairings, such as the totalAmount extra going into payId, are also left alone, because they are behaviour and this is a pure cleanup. Since the injected values don't change, a test that builds an Intent with each extra and checks the resulting fields should pass the same as before.